The photo viewer's method names describe things they do not do. The method that returns the status bar height is called showPromotedDialog. The one that zeroes the screen size is loadBannerAd. The one that computes the usable screen area is initAds. The one that redraws the current photo is isEUCountry, and the one that moves to the next photo is showAds. The frame editor subclass and the base activity have the same problem. Anyone reading or changing this code is misled, and a comment even warns about it. Please give these methods honest names without changing behaviour.

In PhotoActivity, every method that matters for showing a photo has a name about ads, dialogs or region checks. showPromotedDialog looks up the status_bar_height dimension and falls back to 25dp in pixels. loadBannerAd sets screenSize to 0,0. initAds computes the effective screen size when screenSize.x is 0, subtracting the status bar, toolbar, ad view and so on. isEUCountry logs "actualizaImagen", then decodes and shows the current photo. showAds increments photoIndex and wraps it. The Javadoc and the log strings already say what each method really does, so choosing correct names is simple: getStatusBarHeight, resetScreenSize, computeEffectiveScreenSize, updateImage and advanceIndex.

The misleading names spread into FrameEditorActivity, which extends PhotoActivity. It calls the protected methods loadBannerAd, initAds and isEUCountry from its state actions. It also declares its own private showPromotedDialog, showAds and retreatIndex, which are really the entry actions for the Frame, Photo and Accessories states. Their log tags say enableFrame, enablePhoto and enableAccessories. Because showPromotedDialog and showAds are private in PhotoActivity too, the subclass's versions are separate methods that happen to share names with the parent's. That is a second layer of confusion on top of the wrong meanings, and a comment in the subclass admits the names do not match. I will rename those three to enableFrame, enablePhoto and enableAccessories, update the stateless4j Action bodies that call them, and remove the caveat from the comment. The protected calls in the subclass must follow the new PhotoActivity names, or the subclass will not compile.

BaseActivity has the same pattern. refreshGrid logs "iniciaAdMobNative" and builds a NativeExpressAdView, so it becomes loadNativeAd. Its only call site, in the ads-initialisation branch that checks adMobNative and adNativeView, changes with it.

I am limiting this to renames plus a few small cleanups in the same methods, not a restructuring. The onCreate parameter savedInstanceState_p becomes savedInstanceState. The local variable toobBar, a typo, becomes toolBar. Inside the status bar method, screenHeight becomes statusBarHeight. In computeEffectiveScreenSize, the temporary variable misleadingly named identifier goes away, and the status bar height is subtracted from height directly. None of this changes evaluation order or values. The Crashlytics log strings stay exactly as they are, so existing log searches keep working.

The risk lies in call sites I might miss. The protected methods could be used from other subclasses of PhotoActivity or BaseActivity in the project, so I still need to search for every use of the old names. A missed caller is a compile error, not a silent fault, unless something calls these methods by reflection or from a layout onClick attribute. These names are not the public View-handler methods such as forward, back and wallpaper, so that seems unlikely, but it is worth checking. I also need to make sure no new name collides with an existing method in a subclass. For example, enablePhoto in FrameEditorActivity must not unexpectedly override something in PhotoActivity, and updateImage must not already exist in a subclass with a different signature.

Since behaviour should not change, a test should pin down outcomes, not names. After resetScreenSize and computeEffectiveScreenSize, screenSize should equal the display size minus the status bar and toolbar heights. Stepping forward with favoritesOnly set should land on the next favourite and wrap past num_fotos. Each FrameEditorActivity state transition should still show the same panel and resize the gallery layout.